In ResultCallbackNode.dispatchResult, the attached path looks up the scope's Job using an opaque key, e9.v_2.b. This makes it hard to tell that it is fetching the Job. The lookup should state plainly that it reads the Job element of the node's coroutine context. Behaviour should not change.

When the node is attached (m is true), dispatchResult casts C0() to j9.c_2 and reads its context map a with e9.v_2.b as the key. It casts the result to kotlinx.coroutines.Job and, if the result is non-null, registers a GridItemKeyLambda carrying dispatcher and argument through job.J. The key's name says nothing, so a reader can't tell that this is a Job lookup. Using kotlinx.coroutines.Job.Key names the intent directly. I am assuming, and still need to confirm, that e9.v_2.b is the same key instance as Job.Key. If it isn't, the lookup could return a different element or null.

The null case stays as it is: with no Job, handle is null. The comment right below still mentions e9.v_2.b and should be updated to match. Other call sites that use e9.v_2.b probably deserve the same treatment. A test should confirm that an attached node with a Job in its scope still registers the callback, and that with no Job the handle is null.